The token-refresh path in LoginTokenActionExecutor still uses UserAccount's old user and session accessors, while the rest of the login code now reads the current user as a property and speaks of authentication tokens and credentials. This path should use the same account API so it keeps compiling and deciding exactly as before: same user, new login, or replace the current user.

Today onRefreshTokensResult reads the current user through userAccount.getUser(). A response without a nested user is a failure. If the ids match, it reports SAME_USER. When getSession() is null, it sets the region and calls handleLoginResponse with a UserLoginCallback. Otherwise it reports CURRENT_USER_LOGOUT, calls clearSession(), and hands LogoutAndSetUserRunnable to the network executor. Elsewhere the account code has moved on. LoginSupervisor reads and nulls userAccount.currentUser, and LogoutTask clears state through clearCredentials(). So this file should read currentUser, test getAuthenticationToken() for null, and call clearCredentials(). I would rather do that than keep old-named wrappers on UserAccount, because one vocabulary across callers is clearer.

The decision logic and its order stay the same, including clearing local credentials before the server logout runs. I still need to check that getAuthenticationToken() being null means the same thing the null session did, since that check picks a fresh login over a logout. A test should cover each branch: a missing nested user, a matching id, no token (region set and login handled), and a different user with a token (CURRENT_USER_LOGOUT, credentials cleared, logout runnable queued).